The binding classes extend and call into opaque types and members such as oO0OooOo.oO0O00_2 and oO0OooOo.OoO0o_2, which are unclear and hard to maintain. They should use the standard androidx data binding base class and component type so they are readable and fit the library's expected shape.

ItemBaseBinding currently extends oO0OooOo.oO0O00_2 and takes an oO0OooOo.OoO0o_2 as its binding component. It forwards to super as (root, 0, bindingComponent). The names are unclear, and so is the argument order. I'm moving it onto androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base constructor takes the component first, then the root, then the local field count, so the call becomes (bindingComponent, root, 0). Zero stays as the count of observed fields. The eight view assignments and their positional order stay as they are. That order matters because title, subtitle, description and action are all TextView, so a swap would still compile.

The same rename has to reach ButtonBaseBinding, the concrete bindings such as ExpandLayoutBinding and RemoveObjectLayoutBinding, their INCLUDES tables, and overrides like executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. If any subclass keeps an old name, it stops overriding, and its @Override annotation makes it fail to compile. A test should inflate an item and check that each field holds the right view, and that hasPendingBindings clears after executeBindings.